ShowChangelogIfNew declares its continuation parameters with the unclear type H4.d_2. That makes the coroutine plumbing hard to read and to check against the standard coroutine contract. The constructor, create and invoke should use kotlin.coroutines.Continuation directly, so the class reads as an ordinary suspend lambda and call sites agree on one type.

Today ShowChangelogIfNew extends J4.i_2 and implements p_2. Its constructor takes a continuation typed as H4.d_2 and passes it to super(2, continuation). Its create override takes and returns H4.d_2. Its invoke casts obj2 to H4.d_2 before calling create and then invokeSuspend with I_2.INSTANCE. The type behind H4.d_2 is unclear by name, but it fills the continuation slot. I want to spell it as kotlin.coroutines.Continuation in all three places. The behaviour stays the same: create still builds a new instance from $prefs, $appInfo, $state and the continuation, and invoke still casts obj to CoroutineScope.

This only works if J4.i_2's constructor and its abstract create accept kotlin.coroutines.Continuation. Otherwise the @Override on create stops compiling, or super() no longer matches. So the base class, and probably the other subclasses and callers that still say H4.d_2, need the same rename. I would rather do this than add an adapter, which would keep both names alive. A test should launch the block with a real Continuation and check that invoke runs invokeSuspend without a ClassCastException.